The loading dialog on the voucher screen closes right away, before the voucher data has arrived, so users see no progress while it loads. It should stay up until the request succeeds or fails. Leaving the screen mid-load should not leave a dialog or pending request behind.

The request method builds the Volley request, calls quest.add(getAguanggao_task), and then dismisses mpBar straight after. Volley delivers on its own schedule, so that dismiss runs at once and the dialog barely shows. I want the dismiss inside both onResponse and onErrorResponse, guarded by the existing null check, so the dialog closes only when there is an outcome. Dismissing in just one listener would leave the dialog stuck on a network error.

Moving the dismiss into the callbacks means the dialog can outlive the view if the user navigates away mid-request. That would probably leak the window, and a late callback would still touch mContext and the adapters. So I override onDestroyView: it dismisses mpBar if present and calls quest.stop() if quest is not null, before calling super. Cancelling by tag is an option, but stopping the queue is simpler. I still need to check that quest is rebuilt when the view comes back, or later loads will never run. stop() probably does not drop a response already being delivered, so the callbacks keep their null guard. A test should confirm the dialog stays visible until success or error, and that it is gone after leaving the screen mid-load.